When the product shown in the bottom sheet's details changes, for example when it gains a secondary CTA with new text, the sheet's CTA buttons keep showing the old state. They catch up only after some unrelated flow emits. The buttons should reflect the shown product as soon as it changes.

Today BottomSheetViewModel combines five flows into its state, including sharedStateFlow, the cart behaviour flow and the CTA status flows. buildState reads the current product from sharedViewModel.detailsStateFlow.value, but it never subscribes to that flow. So a product update, such as updateProducts replacing the shirt with a copy whose isCtaSecondaryVisible is true and whose secondaryCTAText is set, does not rebuild the state. Visibility and text stay stale until one of the five flows happens to emit.

I'll join detailsStateFlow onto the screen flow inside the existing combine and keep only the screen value. That way buildState's signature and its read of detailsStateFlow.value stay as they are, and I avoid adding a sixth combine argument. The KDoc on buildState also needs to stop saying that the product is not combined. A test should open details, check that btnCtaSecondary is hidden, update the products, settle, and then check that the button is visible and its inner TextView reads "Save for later".